In the ticket sync service, the last-sync timestamp is written with a fully qualified call to the system clock, while the rest of the file uses imported names. Make this consistent and easier to read, with no change in behaviour.

After a sync, TicketSyncService deletes purchases that are gone, stores the received tickets and the template colors, then records LAST_TICKET_SYNC through MobileShopPrefs.putLong. It gets the value from android.os.SystemClock.uptimeMillis(), written inline with the full package name. The file already imports Bundle and ResultReceiver from android.os by simple name, so this one call is the odd one out. The fix is to import android.os.SystemClock next to the other android.os imports and call SystemClock.uptimeMillis() directly.

The value stays the same. It is still uptime, not wall-clock time, so it still resets on reboot. Whoever reads LAST_TICKET_SYNC probably relies on that, but changing it is out of scope here. There is no new behaviour to test. The existing sync tests should still pass, and the file only needs to compile with no name clash on SystemClock.